The store, shop and event models now use capitalised property names: FtMdGuid, StoreName, City, Area, Title, Msg, StoreUID and others. Code that still uses the old lowercase names no longer compiles. The store moment list adapter must read the renamed fields and keep showing the image, name and address as it does today.

The adapter binds each ShopItem by reading ftMdGuid for the background image, storeName for the title, and city plus area for the address. Those properties are being renamed to FtMdGuid, StoreName, City and Area, probably so they match the casing of the server payload. The old references will not resolve. I could keep lowercase aliases on the model, but the other holders and fragments are moving straight to the new names, so this adapter should do the same.

Behaviour stays as it is. The corner argument is still the literal 5, with cropCircle false. City and area are still joined with no separator, and a null value still renders as the text "null". The date and end views are still hidden on every bind. Other callers of ShopItem, StoreEvent and ShopInfo probably need the same renames and still need a look. A test should bind an item and check that the image id, title and address text come from the renamed fields.